The PDF report writer no longer compiles against the rest of the project. Shared types and helpers have been renamed. The export options type it accepts, the cache helper it uses to look up definitions per group, and the date-range fields inherited from its export base class all have new names. As a result, PDF export is broken. The writer needs to match the current names so it builds again and keeps exporting each selected source's entries within the chosen date range, the same as before.

Today the writer stores its export options as an OptionGroupList and takes one through runExport. For each checked source in reportSource it fetches the group definitions through DataCache.definitionsByGroup and resolves the source with Registry.findSource. It then builds a ReportLoader with StartDate and EndDate, and countRecords uses the same range when it calls DbRecordLoader.listEntriesByType. Related code elsewhere has already moved from DataCache to CacheUtil. The export base class now probably exposes the range as startDate and endDate and declares runExport with a CheckableItemList for the options. If so, the current override fails to compile. Its signature no longer matches the @Override, and the old identifiers are gone.

I plan to change only the names: the options field and parameter type, the CacheUtil call, and the lowercase date fields in both the loader construction and countRecords. That includes the comment in countRecords, so it doesn't mention the old names. I won't add adapters or keep the old names alive. Other callers are moving in step, and an adapter would hide where the two worlds meet. I still need to check that ReportLoader's constructor accepts a CheckableItemList for its options argument, because that is where the value goes.

The control flow stays as it is. Sources where findSource returns null are still skipped, and getCheckedOrAll still falls back to every source. A test should export over a fixed date range. It should check that countRecords equals the number of entries the report writes, and that entries outside the bounds are left out.